When a dead player picks the in-town revive choice, the player comes back to life but stays on the map where they died. Reviving in town should put the player on the town's map, while reviving with a bag item keeps them where they are.

Today answerRevive handles the REVIVE_CITY label by sending exactly what the ordinary refresh sends, GameState.buildSyncRequest(). The request carries no sign that this sync is a town revival, so the reply can only bring the player back in place. The item path queues the revive item's command, which state 11 sends with the sync, and it should keep reviving the player where they fell. The fix I want is to mark the town sync by appending "&town=1" to the request. That is simpler than adding a separate request kind, and it reuses the same reply handling that already brings the player back.

The reply also has to say where the player ends up. The player-block reader will take a map int before the stats and set currentMapId when the value is non-zero. A value of 0 leaves the map unchanged, which covers the item revive and ordinary syncs. The server side that answers the marked sync still needs a look. The revive test should pin down that, once the player is back, currentMapId is 1 for the town choice and stays 12 for the item choice.